The header activity loads its promotion image through unclear short-named classes (`k.m.a.b.d_2` and its `b()`/`a()` calls), so no reader can tell what the call does. The project is moving to the real image-loading library names. This screen should use them too, with no change in behaviour.

In `BaseHeaderActivity`, when `hasPromotion` is true, the code calls `d_2.b().a(...)` with the promotion URL, `ivPromotion` and `application.createImageSizeListener()`. Nothing in those names says that this fetches a singleton image loader and displays a URL in a view. The other files moving with this one map the same forms: `d_2.b()` becomes `ImageLoader.getInstance()`, and `.a(url, view, ...)` becomes `displayImage(url, view, ...)`. Doing the same here keeps the codebase consistent, and this is better than wrapping the short names in a local helper.

This is a one-for-one swap of the import and the call, with the same three arguments in the same order. One thing still needs a look. `createImageSizeListener()` probably returns a type that is also named obscurely, and that type must still match the listener parameter of `displayImage`. If it does not, the application class needs the matching rename. The click listener and the analytics `g0` usage stay as they are. A test should confirm that the promotion image still loads and that the size listener still fires.